The adapter setter setCurrentSelectedIndex and the mCurrentSelectedIndex field do not hold a row position. Every caller passes an entity id: an area pid, brand id, model id, county id or category id. Several call sites need comments warning readers of this. The name should say that the selection is an id, so the code explains itself and nobody mistakes it for a list index.

In this fragment, onDataRead passes mBrandId to setCurrentSelectedIndex, and the click handler passes the parsed pid. A comment explains that the adapter's "index" is really the area id. Other fragments do the same with brand, model, county and category ids. The adapters' isSelected overrides compare mCurrentSelectedIndex to getCategoryId or getCid rather than to the position. The mismatch is purely in naming, and comments across the codebase work around it. Renaming the setter and field to setCurrentSelectedId and mCurrentSelectedId fixes the source of the confusion, so I don't keep adding comments. Adding a second, position-based API isn't warranted because no caller uses positions.

Since the setter probably lives in the shared base adapter, the rename has to reach that class and every subclass's isSelected override, plus all callers in every fragment, or the build breaks. I'll drop the comments that only existed to explain the misleading name, but keep the notes about parseInt needing numeric strings. Behaviour should be unchanged, so a test need only confirm that the row whose id matches stays highlighted after binding and after a click.